The Xhxn info list lookup, like the other network contracts, returns a type named `b.a.g_2` whose meaning is unclear. Callers and maintainers should see RxJava's `io.reactivex.Observable` in these signatures, so the code is readable and works with the usual Rx tooling.

`XhxnListRepository` implements `XhxnInfoService`. Its `getXhxnInfos` passes the query map unchanged to `MemberHttpClient.getInstance().getMemberApi().getXhxnInfos` and returns that result typed as `g_2<BaseResponseBean<List<XhxnInfoBean>>>`. The method itself is just delegation. The only problem is the unclear import and return type, and I want `Observable` there instead.

I can't change the type here on its own, because the override must match `XhxnInfoService`. The value also comes from the API interface, so the service contract and the member API's `getXhxnInfos` need the same switch. Rather than patch one file, I'm doing the switch across the contracts, the repositories and the Retrofit interface. That covers `XhxnApi2`, `XhxnRepository`, `TagApi`, `CouponApi` and `EatApi2`, and in `ApiService` the `g.z` annotations become `GET`, `POST`, `HTTP`, `Body` and `QueryMap`. Behaviour should stay the same. The check is that everything compiles against `io.reactivex.Observable`, and that a call to `getXhxnInfos` still forwards the map as-is and emits the response list.